The device main screen shows the activity's own title bar, with a home icon, a settings icon and the device nickname, stacked on top of the tabs. The five tabs now draw their own title bars, so the screen shows two headers. The activity should stop showing its own bar and leave the header to each tab.

Right now DeviceMainActivity sets the left icon to icon_home, the right icon to icon_devicemain_setting, and the title to deviceInfo.device_nickname during setup, right after setStatusBarTransparent(true). Its EventBus handler also calls setTitle again whenever a nickname change arrives for the same device_pid. Since each tab fragment now has its own title bar, this activity-level bar is redundant. I'm dropping those three setup calls and the setTitle in the handler rather than hiding the bar through some flag, because the activity has no header content left to manage.

The handler still copies the new nickname into deviceInfo, so anything reading that object later stays current. The fragments probably need their own way to refresh the nickname in their bars, and that still needs a look. I'll rewrite the class comment so it says the tabs carry the title bars. I also need to check whether the base class reserves space for the header when none is set, and whether the home and settings click handlers in onClick are still reachable or can move into the fragments. A test should confirm that only one header appears per tab and that a nickname change event still updates deviceInfo.device_nickname.